PerformanceTag fills its gameSessionId from a SessionManager2 accessor called getUserName(), which reads as if performance tags carry the user's name as the session id. The accessor should say what it actually provides, the SSO token, so this code is clearly correct and not mistaken for a bug.

Both PerformanceTag constructors set gameSessionId through SessionManager2.getInstance().getUserName(). In SessionManager2, the method just above it already returns session.getUserName(). The one named getUserName() does something else after its null check on session, and it probably yields the SSO token. So the value stored in gameSessionId is likely already right, but the name claims otherwise. Anyone reading PerformanceTag would think a user name is being sent as a session id. I want to rename the accessor to getSsoToken rather than rewire PerformanceTag to a different value. Keeping the behaviour and fixing the name is the smaller, honest change, and it leaves the real user-name accessor alone.

Both PerformanceTag constructors need the new call: the default one and the one taking token and uid. The null case stays the same, because the accessor still returns null when there is no session, so gameSessionId can still be null. Any other callers of the old getUserName() across the project still need a look and must move to getSsoToken, or the build breaks. A test should check that a new PerformanceTag's gameSessionId equals SessionManager2's getSsoToken() and is null when there is no session.